On the web results screen, tapping a mail link on the main results page closes that page, leaving nothing to show the next results. The https results page is also set to load plain http content. Wanted: the main page stays open after a mail link, and the page never loads http content.

In the activity's WebViewClient, shouldOverrideUrlLoading handles any URL not matching http or https, such as mailto, by destroying the view and removing it from the frame whenever view.canGoBack() is false. That teardown is meant for pop-up windows, which exist because multiple windows are enabled. But the main webView on its first page also cannot go back, so a mail link there destroys the page itself. Relying on history alone is not enough, so I limit the teardown to views other than webView. The mail chooser still opens either way, and pop-ups still close as before. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, since the results page is served over https.

In the test, I add a check on the first results page that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the mailto case, after the chooser intent is checked, page(web) should still return the same WebView.